The test helpers simulate a pull-to-refresh in three separate places: the detail-screen helper, the home test and the music tab test. Each copy reaches the list's refresh listener slightly differently, and only one of them checks that the list's mode actually allows that pull. There should be one shared way to pull a list, and it should refuse pulls a user couldn't make, so every screen's tests exercise pulls consistently.

Right now `Detail.pull` takes a plain `View`. It reads `mOnRefreshListener2` through `ReflectionHelpers` and casts the view to `PullToRefreshBase<ListView>` before calling `onPullUpToRefresh` or `onPullDownToRefresh`. It never looks at the mode. HomeTest and MusicTabTest each keep a private copy that uses a `java.lang.reflect.Field` on `PullToRefreshBase`. Only MusicTabTest asserts `showFooterLoadingLayout` or `showHeaderLoadingLayout` first. Because of that, a detail or home test could fire a pull-up after the list has switched to `PULL_FROM_START`, which no user could do, and the test would still pass.

I'll move one version into `Ui`. It will take a typed `PullToRefreshBase<ListView>`, so no cast is needed, and it will include the mode assertion. Then I'll drop the private copies, the `Detail` helper, and their now-unused imports. I'll point WatchTest, CommentTest, HomeTest and MusicTabTest at the shared helper.

The risk is a test that currently pulls when the mode forbids it. That test will now fail, which is the point. The existing sequences pull down after hitting `PULL_FROM_START` and only pull up again once the mode is `BOTH`, so they probably still hold. I still need to run them to confirm.